The tag DAO's method names do not match what the methods do. Holiday and countdown names sit on tag and task-tag queries, "changed since" names sit on writes, and two lookups appear to be swapped. Its methods also take narrow continuation types, so Kotlin code cannot call them as ordinary suspend functions through a typed contract. Kotlin callers should see the tag and task-tag operations as suspend functions with accurate names. The DAO also lacks ways to observe tags and task tags, rename a tag, and soft-delete a tag or all task-tag links for a tag.

Today TagDao is a plain class. Every operation hands a statement object to DBUtil.performSuspending, with true, false for reads and false, true for writes. The names do not fit the statements. getAllHolidays runs TaskDatabaseQueries(20) on the tag side. findCountdownTagsByUuid and findTagByUuid both run a KeyedQueryCallable, with indexes 10 and 12. getTagsChangedSince and getHolidaysChangedSince are writes that return Unit. deleteOrphans and deleteTagsBefore are deletes whose names hint at something else. Most of the parameters are also typed as ContinuationImpl or SuspendLambda rather than Continuation. That blocks the class from implementing a Kotlin interface: a suspend fun in Kotlin is seen from Java as a method whose last parameter is Continuation, and a narrower type does not override it.

So the real need is a contract. There is now a Kotlin file in the package that declares the suspend shapes of each Room DAO, with TagDaoApi covering tags and task_tags. TagDao should implement it. That means renaming each method to its interface name and widening every continuation parameter to Continuation. I considered keeping the old names and adding delegating methods under the new ones. That would leave the misleading names callable and double the surface, so renaming is cleaner. Based on the statements they run, the mapping I'm using is: getAllTaskTags for index 20, deleteAllTaskTags for 18, findTagByName for key index 12, and findTagByUuid for key index 10. The mapping for findTagByName and findTagByUuid is an inference from the statement indexes, and I still need to confirm which SQL each index runs before I commit to it. The rest of the mapping is insertTag, insertTaskTag, restoreTag, softDeleteByTask and deleteTaskTags. The parameter of findTagByName is still called uuid, which is unclear but harmless.

The interface also asks for operations the class lacks: renameTag, softDeleteTag and softDeleteByTag. I'll add them as writes that pass false, true. renameTag uses a TimestampUpdate with index 5. softDeleteByTag and softDeleteTag use RepeatRuleUpdate with indexes 6 and 7. Each one folds the result through TaskDao.unit, which I need to check returns the suspended marker unchanged and Unit otherwise, matching the hand-written pattern. I'll also add observeTags and observeTaskTags as Room flows over the "tags" and "task_tags" tables. Those table names must match the entity table names, or the flows will never re-emit.

Argument order is the main hazard. RepeatRuleUpdate takes its arguments in swapped order, and the existing comments warn about it. restoreTag(id, updatedAt) has to keep passing second before first, and so does softDeleteByTask. The new soft-delete methods follow the same convention by passing updatedAt before the id. insertTag keeps returning the raw result, not Unit, because the interface promises a Long. Every other write maps non-suspended results to Unit.

Other places need updating too. Every caller of the old names has to move to the new ones. TaskDao, CountdownDao and the other DAOs are getting the same treatment, and AppDatabase's getters should probably return the interface types. Any Kotlin code that already called these methods with a cast or through reflection will break, and I need to search for that. The statement classes referenced under their current names, such as TimestampUpdate and RepeatRuleUpdate, must exist with matching constructors.

Tests should go through the interface from Kotlin coroutines. One test inserts a tag and gets back its id, then finds it by name and by uuid, which pins down the 10/12 mapping. Another inserts a task tag and reads it from getAllTaskTags. For restoreTag, softDeleteTag, softDeleteByTag and softDeleteByTask, the test checks that the right row's timestamp columns change, which catches any swapped id and updatedAt. renameTag should change only the targeted tag. Finally, observeTags and observeTaskTags should emit again after a write to their table.